The function-bar fragments refer to the parsed home-tab function bar model through inconsistent nested type names. Some use Group.GroupData.SceneItem, some Group.Data.Data, and some Group.Item, so they no longer agree with the model. The screens need to take the model's frame and scenario types consistently so the function bar builds and works again.

FuncBarImageFragment takes a TaldaLiaInfoModel.Data.Group.GroupData.SceneItem in newInstance. It parcels it under "data" and reads it back lazily with a force-unwrapped getParcelable. The scene type is probably now Data.Group.Frame.Scenario. The sibling scene fragments (Lottie, SVGA, Search) use different names for the same thing. Each fragment is fed by a pager adapter that hands it an element of item.datas, so every type needs to match.

I'm changing only the type in three places: the factory parameter, the getParcelable type argument, and the declared type of data. The bundle key and the lazy access stay as they are, and so does the crash if the fragment is built without newInstance. A type alias here would only hide the mismatch, so I use the model name directly. The same rename goes through the Lottie, SVGA, Search, Block and GroupList fragments and the adapter. The check that matters is that a Scenario round-trips through the bundle and comes back intact.